Every group of app tests sets up its own fresh-start state. The teacher, sub-app, teacher-2 and student test bases each save the SCH001 school, reset singletons or clear FileProvider's folder cache, each in a slightly different way. Tests can then see stale state left by an earlier test, or a school record that does not match the stub server. All screen tests should start from the same fresh-device state, with the school saved the way the chooser saves it.

Right now TeacherTestCase saves SCH001 by hand through AppConfig.saveSchoolInfo. It hardcodes "baba_public" and "Baba Public School" and builds the URL from StubServer.PORT and StubServer.API. It also points the external public directory at external storage with ShadowEnvironment. SubAppTestCase, Teacher2TestCase and StudentTestCase each repeat a variant of this. One resets VolleySingleton and PreferenceHelper, another only PreferenceHelper, one clears FileProvider's sCache, and StudentTestCase reads the school's fields from server.school(code). None of them does all of it, so a teacher test never resets the singletons, and it probably inherits an Application from an earlier test.

I am moving the whole fresh start into AppTestCase's startAfresh: resetting the singletons, clearing the FileProvider cache, setting up PicassoProvider and setting the public directory. The student variant of saveSchool(code) becomes the shared helper because it takes the name, database and OTP flag from the stub server, not hardcoded copies. TeacherTestCase then only calls saveSchool("SCH001") and drops its Environment, ShadowEnvironment, AppConfig and StubServer imports. The shared helper hardcodes port 18080, so it still needs a check against StubServer.PORT. The existing teacher tests should still pass, run in any order.